The draw-results screen only shows draws once a fresh download finishes; until then, or with no connection, the list is empty. It should show the latest draw of each lottery as last loaded, then update when new data arrives. The list rows, the click handling and the stored copy should all describe a draw the same way: the lottery's gid and name plus the issue, award numbers, award time and trial numbers. Then a cached draw and a downloaded one render identically, and a shared draw can appear under more than one lottery.

Today the list adapter reads three accessors from each element of mResults. getLotteryType gives the type code. That code drives the title through LotteryLookup.getTypeName and picks the number layout ("80"/"81", "03", "06", "58"). getOpenTime supplies the date passed to Utility.formatDate. getResult supplies the raw number string. The activity's click handler reads getGid from the same list. The list model is becoming a draw-detail object with a game id and game name on top, and its fields are pid, award code, award time and try code. The adapter has to read the new names: getGameId for the type, getAwardTime for the date, and getAwardCode for the numbers.

The root need is the stored copy of the latest draws. That table keeps gid, gname, pid, code, awardtime and trycode, and it fills the same model the network path will fill. If the adapter kept its old accessor names, I would need alias getters that duplicate the detail fields. A row's type could then disagree depending on which getter was set. Using the detail class's own names keeps one source of truth, and the cache's save and load map onto it field by field. The copy method exists so one draw can be listed under a second gid. Probably that is 胜负彩 and 任选9, which the adapter titles by checking "80" versus "81". So the title must keep coming from the game id, not from anything in the draw itself.

The rendering logic stays as it is; only the data source for each value changes. The award code is still split on "|". In the 80/81 branch it is split on commas. For "58" the whole raw string still goes to PK3ResultShow.setResult. The "03" and "06" paths are untouched apart from where they get the gid. The numLayout clearing for recycled rows stays.

Some edge cases deserve a look now that rows can come from the database. A stored gid or award code may be null. matchTypeNo is null-checked before the "80"/"81" comparison. The final branch checks getAwardCode for null before splitting. But inside that branch, getGameId().equals("03") would throw on a null gid. The first branch, the one that substitutes the second segment for "VS", splits the award code without a null check. Whether the cache or the parser can produce such rows still needs a look. The award time also goes straight into Utility.formatDate, so its stored format must match what the network gives.

Other places need changes too. The adapter's list field and whatever constructor or setter feeds it probably have to take the new type. The activity's click handler switches from getGid to getGameId. The download parser has to populate the new fields, and the activity has to load from the stored results first and save after a successful download. The database helper has to create the lotteryresult table at the version the control class opens.

A test should bind rows built from the new model and check four things. The title comes from the gid. The date comes from the award time. The comma-split boxes appear for "80" and "81", with the matching title. For "58" the raw award code reaches the PK3 view unchanged. It should also save a list, read it back and confirm order and every field survive. A copied result listed under a second gid should render with that gid's title.